The dealer list fragment starts an Rx subscription that is never cancelled. If the user leaves the screen before the request finishes, the callbacks can still run against a destroyed view and hold the fragment in memory. The subscription should end when the fragment's view is torn down.

Right now RmtDealerListFragment subscribes with an anonymous observer whose onSubscribe only null-checks the incoming Disposable and then drops it. Nothing keeps a handle to the stream, so onDestroyView cannot stop it. Any later onNext, onError or onComplete call probably touches the recyclerView or other view state, and that view may be gone by then. The anonymous observer also keeps a reference to the fragment, so the fragment can stay in memory until the request ends.

I'll store the Disposable in a field when onSubscribe gives it to me. In onDestroyView I'll dispose it and set it to null before calling super and clearViewCache. The null check covers the case where the view is destroyed before any subscription started. I'm keeping a single field rather than adding a CompositeDisposable because this fragment has only one subscription. A test should check that leaving the fragment mid-request means onNext no longer runs.